In the video feed, choosing "don't show" on a video is meant to hide every video from that poster. The videos are taken out of the list, but the feed does not keep up. When the poster has other videos, those rows stay on screen, and the rows left can point at the wrong entries, so a like may go to a different video. When nothing is left, the old rows stay visible under the "暂无视频!" toast. The feed should show exactly the videos that remain, each acting on its own video, and be empty when none remain.

In VideoRecyclerViewAdapter, once the blacklist request succeeds, the code walks mVideos with an iterator and removes every video from the hidden poster. It then reports only one change to the RecyclerView, notifyItemRemoved(position) for the row that was tapped. If nothing is left it reports no change at all and just shows the toast. So when one poster has several videos, the RecyclerView believes one row has gone while more are missing from the data. The rows still on screen keep their old bindings and positions, and a tap on one of them probably reads the wrong entry from mVideos. In the empty case the RecyclerView never learns that anything changed.

The removed rows are not always next to each other, so I could collect their indices and send notifyItemRemoved for each one, highest first, or compare the old and new lists. That is more code to get wrong for a list that has just been filtered. Calling notifyDataSetChanged once after the loop rebinds everything and covers the single-row, many-row and empty cases the same way. The toast stays as it is for the empty case, but it now comes in addition to the refresh, not in place of it. Losing row animations here is acceptable.

The tests should cover both outcomes in FindsFragmentTest. The first feed has two videos from one poster with a video from another poster between them. The test scrolls away and back so the rows are bound, hides the poster from the first row, and checks that the only remaining row shows v71. A like on that row must then send find_id 71, which shows the row is bound to the right data. The second test hides the only poster in a two-video feed and checks that the RecyclerView has no child views left.